The method that builds the day list for the record calendar works, but its local names hide what it does. One variable called "day" holds a month number. Another called "week of month" holds the month that this week's Thursday falls in. There is also a terse calendar name and a variable for today's day of month that is called "new". This makes the month loop and the "only up to today" rule hard to read and easy to break. I want the names to say what the values are, with exactly the same list produced.

Right now the method takes the current DateTime and moves it to this week's Thursday with withDayOfWeek(THURSDAY). It stores that Thursday's month in nowWeekOfMonth. If the Thursday is in the current month, currentDay gets that month. If not, currentDay gets the current month and dateTime is reset to now. Either way currentDay ends up as a month number from 1 to 12, and the existing comment already says so. A Calendar named m_c is then set to that month to find its last day. The method also parses today's day of month into newDay. It then loops mon from currentDay - 1 down to just above currentDay - 4, which gives three months. For each month it builds that month's days, skipping days after newDay in the current month, and prepends them to days.

The trouble is that the names disagree with the values. The guard "currentDay - 1 == mon" compares what looks like a day with a month index. That only makes sense once you already know currentDay is a month. nowWeekOfMonth sounds like a week index, but it holds the Thursday's month of the year. newDay reads like "the next day" rather than today. The helper scrollToLatest takes a parameter named plinearViewManager, which is just noise.

My plan is a rename only: currentDay becomes currentMonth, nowWeekOfMonth becomes thursdayMonth, m_c becomes calendar, newDay becomes today, and the scroll parameter becomes layoutManager. The code hints at bigger cleanups. Both branches of the Thursday check give the same month, so the check could collapse, and the first maxDate computation is overwritten inside the loop. I'm leaving both alone for now. The else branch also resets dateTime, and that base date feeds the dateTime.minusMonths(1) stepping and whatever the loop body does with it. Folding the branches would need a separate look at how dateTime is used, and mixing that in would make it hard to confirm nothing changed.

Edge cases stay as they are because only identifiers change. In January, mon runs 0, -1, -2, and the lenient Calendar rolls those into December and November of the previous year. The set DATE 1, then roll DATE -1 trick still finds each month's last day. The today cutoff still applies only when mon equals currentMonth - 1. I need to check that every use of each old name inside the method is renamed, including the roll and get calls inside the loop and the condition in the inner day loop. A missed one would either fail to compile or, worse, silently pick up a field with the same name, so I should check that no field is called calendar or today.

Comments that name the old identifiers have to change too. One says currentDay ends up as the month number, and another says dateTime's month and year are kept in step with m_c. Leaving them would point readers at names that no longer exist. The Chinese comments on the set and roll calls stay, since they describe the calls and not the variable.

A test should show the output is identical. On a mid-month date such as 15 March, days should run from 1 January through 15 March in order. On a date in early January, the list should cover November and December of the previous year plus January up to today. Where this week's Thursday falls in the next month, the same three months should still come out. After scrollToLatest, the layout manager should be positioned at days.size() - 1 with stack-from-end on.